The dp-to-pixel helper is called `DensityUtils5` throughout the launcher. The trailing digit is unexplained and makes call sites harder to read and search for. Every caller should use a plainly named `DensityUtils` instead, with no change in behaviour.

This view imports `app.launcher.DensityUtils5` and calls its `dpToPx` once, to set the progress ring's round width to 5 dp. Many other classes depend on the same helper. Among them are touch controllers, dialogs, drawables, adapters and guide views, which use `dpToPx` and, in one dialog, `getScreenSize`. The name's suffix is unclear, so I want a single clean name, `DensityUtils`. I prefer renaming the class itself over adding a second class or a forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one.

This is a pure rename, so in this file only the import and the single call change. The ring's colours, its max of 150 and the tick logic stay the same. Every other reference across the project has to move in the same step, or the build breaks. That includes static initialisers such as the inset in `GuideTargetHelper`. I also still need to search for reflection, ProGuard rules or string references to the old name. The build compiling is the main check. A test could confirm that `dpToPx` still returns the same pixel values at a fixed density.